Pressing back on the results screen at the end of a challenge does not simply leave, as it does after an ordinary game: the results screen, game 24, has no rewards, so back should end the challenge without asking. Challenge players should leave the same way as everyone else.

In the GameLauncher, the results screen gets `host.gameId = type` inside the block that fills in the session result list, subtopic progress and word list. Only then is the fragment tag built, so ordinary results are stored as "game_24". The challenge route probably never enters that block. Its results fragment then keeps the previous game's id and tag, and the back handling probably treats it as the last played game, one that may have rewards to confirm, instead of the results screen.

I'll move the assignment out of that block so it runs just before `setArguments` and the tag is built on every path, and keep the comment that says why it must come first. A test in WpActivityTest should start a game-type-flag challenge (13), tap next, answer until the SpeechGameFragment results screen shows, press back through the dispatcher, and check that the activity is finishing.